The crop dialog does not come up at the intended size. Its sizing code sits in a method the framework never calls as a lifecycle hook, and it reads the dialog through an unclear accessor. The dialog should be sized to a fraction of the screen whenever it starts.

CropDialogFragment extends DialogFragment and overrides a method named b0, which calls super.b0() and then works out a width of 90% of AppSession.screenWidth. When needed, it falls back to a height of 65% of AppSession.screenHeight. It then fetches the dialog through L0() and applies the window layout parameters. Those names are unclear. A sizing routine like this belongs in onStart, when the dialog's window exists. Under the b0 name, it probably never runs as the lifecycle callback the fragment expects. I rename the override to onStart, with super.onStart(), and replace both L0() calls with getDialog(). The null checks on the dialog and its window stay as they are.

I keep the size logic in place. Moving it to onCreateDialog or onResume would be either too early for the window or would repeat the work needlessly. Other callers of b0 or L0 in the project probably need the same renaming, and I still need to check them. A test should open the dialog and assert that its window width is 90% of the screen width. It should also cover the case where there is no dialog, where the code returns early.